The factory that builds the presenter for the free-course screen produces a ReserveCoursePresenter from a FreeCourseInteractor. Its type doesn't fit its purpose, and the rest of the free-course wiring shares the same mismatch. The factory should produce the free-course presenter, so the dependency graph is consistent and easy to follow.

Today InteractorBoundPresenterFactory implements Factory<ReserveCoursePresenter>. Each get() call builds a new ReserveCoursePresenter around whatever FreeCourseInteractor the provider returns. Even its own doc comment says "despite its name" it produces the reserve-course type. The free-course activity's component and its members injector also deal in ReserveCoursePresenter. So the whole free-course chain is typed against a presenter that doesn't match the screen. I'm correcting all of these together to FreeCoursePresenter: the component's provideFreeCoursePresenter and the injector's Provider types get the new type along with this factory. Otherwise the Provider generics won't line up.

I'm keeping the factory's class name, its constructor and the new-instance-per-get behaviour. Only the produced type and the comment change. FreeCoursePresenter presumably needs a constructor that accepts a FreeCourseInteractor, which still needs a check. Any remaining references to ReserveCoursePresenter in the free-course path also still need a look. A test should confirm that get() returns a FreeCoursePresenter and that two calls give distinct instances.